When a native ad loaded for one placement is shown through an express placement with a different name, its config is rebuilt from just the ad type, so the vendor entry the ad came from is lost. The ad should keep its vendor details and take on the new placement's name and settings.

Today the NativeAdBinder constructor keeps the ad's own config only when the placement names match. Otherwise it calls AdConfig.create with the ad type, the new placement name and that placement's VendorCommonConfig. That rebuilds the config from the type alone and drops the vendor entry the ad was actually loaded from, which is probably why vendor-specific details go missing after the ad moves to another placement. VendorConfig already holds the entry map, the placement name and the settings. So I'll give it a forPlacement(placementName, settings) method that returns a new VendorConfig with the same entry and the new name and settings. It skips the null or empty-vendor check in the static factory, since an existing config has already passed that check. The binder then calls ad.getConfig().forPlacement(...).

Code that used to read the ad type from AdConfig still needs the type's config section, so I'm adding getConfigKey. It looks up the AdType whose getTypeId matches getAdType and returns that type's getConfigKey. It returns "" for an unknown type, or when the settings are null, because getAdType then returns "". A test should check that a native ad rebound to a second placement keeps its vendor entry but reports the new placement name and settings. It should also check that an unmatched type gives an empty config key.